Several call sites sort schedule and date lists by a field code, turn iterables into array lists, and work out how wide a grouped bar is in charts. Each one repeats the same inline logic, which is hard to read and easy to get subtly wrong. I want these operations available as shared static helpers in the error and resource mapper utility class, so callers delegate to a single place and behave the same everywhere.

Today ResourceErrorMapper holds static helpers such as fromException, which casts data to T and wraps the throwable as an AppException, and a de-duplicating routine that fills a LinkedHashSet and returns a new ArrayList. It also has toArrayList, which the new wrappers will lean on. What it lacks is a way to sort a list by a ScheduleFieldComparator code, and a group-width calculation. I plan to add sortByCode(int, List<?>). It casts to a raw List and calls kotlin.collections.CollectionsKt.sortWith with a new ScheduleFieldComparator(code), so the sort happens in place and returns nothing. The raw cast needs rawtypes and unchecked suppressions. I also widen the suppression on fromException to match. sortList and sortBy are thin aliases of sortByCode, and mapAll and toItemList are aliases of toArrayList. Keeping these as aliases, not separate copies, means callers written against either name share one implementation. That needs imports for ScheduleFieldComparator and java.util.List.

computeGroupWidth returns (barWidth + barSpace) * dataSetCount + groupSpace. The group space is added once per group, not once per data set. Edge cases: a zero data-set count leaves only groupSpace. The sort mutates its argument, so immutable lists will probably throw, and any caller passing one needs a look. Tests should pin the width formula on concrete numbers, check that the sort orders in place the same way the comparator does, and check that the aliases match their targets.